The stock assets screen shows stale data in two cases. When a holding's profit ratio is exactly zero, its row in the holdings list keeps whatever percentage and color a recycled row last showed, so a flat position can appear as another stock's gain or loss. When a refresh returns an empty position list, for example after the last holding is sold, the old holdings stay on screen. A flat holding should read "+0.00%" in the flat color, and an empty position list should leave the list empty.

There are two causes. In StockAssetsAdapter, the percentage text and the color for both the rate and the amount are set only when item.profitRatio is not zero. At zero nothing is set, so a reused convertView keeps its old text and color. In StockAssetsResultHandler, the holdings are rebuilt only when positionArray is non-null and has length greater than 0. An empty array skips that step and the adapter keeps the previous list. The comments in both places describe exactly this, so the behavior is deliberate but wrong for real use.

The fix is to stop special-casing these values. In the adapter I set the color from AppUtils.getColorForChange and the text from QuoteUtils.formatSignedDecimal on every bind. I expect zero to come out as "+0.00%" and getColorForChange(0) to give the flat color, but the tests need to confirm both. Clearing the views in an else branch would also stop the leak, but a flat position is real information and should be shown. In the handler I keep the null check and drop the length check. The loop then builds an empty ResultList, which should clear the adapter through the same path a normal refresh takes. I still need to check that nothing later in the handler assumes at least one holding.

The tests should pin down both cases. For the first, a HOME fixture with profit_ratio 0 binds row 1 into the view already used for row 0, and the rate must read "+0.00%" in QuoteUtils.colorFlat. For the second, load two holdings, switch the backend to an empty positionList, pull to refresh, wait until the header shows the new asset balance, and check that the adapter count is 0.